When a record's "Comments and history" sheet opens, it shows every comment held in the local comment store. That includes comments that belong to other records. A note written on one machine can therefore show up on a different machine's sheet, which is confusing and misleading. The sheet should list only the comments whose entity is the record being viewed. When that record has no comments of its own, the sheet should show the "no comments" message, even if the store holds comments for other records.

Right now the comments list in CommentsContent decides to show the empty message from `comments.itemCount == 0`. It then renders every item the paged source returns. The source reads the shared local comment store, and that store is probably not scoped to one entity. So anything cached from another record is listed too, and the empty text only shows when the store as a whole is empty.

Scoping the underlying query by entity would be cleaner, but it would touch the DAO and paging source. I'd need to check how those are built before going that way. The smaller step is to filter in the composable against `formData.entityId`. I'd render an item only when its `entity_id` matches. I'd also base the empty message on whether any loaded item in `itemSnapshotList` matches. One edge case is that the snapshot covers only loaded pages. A later page could hold matches while the first pages hold none, and then the empty text could flash alongside them. Placeholder nulls must count as non-matching.

The existing test that adds and deletes a comment already clears the tables first. Its comment should now just say it starts from an empty store, because the history no longer lists every stored comment. A new test should create a record and clear the tables. It should insert one comment tied to that record and one tied to another id. Then it opens the record, taps "Comments and history", and asserts that the own comment appears and the foreign one does not.